SpeedTest calls TTNet setup and the cronet HTTP client through single-letter methods like TTNetInit.a and SsCronetHttpClient.a, which can't be told apart or understood. These calls should use the descriptively named entry points so the code reads clearly and the right overloads are called.

Right now the SpeedTest constructor calls TTNetInit.a(new TTNetDepend()) to register the dependency object. It then calls an overload of TTNetInit.a with the context, the CronetApiProcessHook, the CronetMonitorProcessHook and true to start the network stack. doTest gets its client through SsCronetHttpClient.a(TTNetInit.a().getContext()). Three different methods share the name a, so a reader has to count arguments to tell setter, initializer and getter apart. That is fragile, and it will break once those classes expose meaningful names. The same kind of renaming is happening elsewhere, such as Preloader.getInstance().preload and LocalBroadcastManager.sendBroadcast.

I'll map each call one to one: setTTNetDepend, tryInitTTNet, getTTNetDepend and SsCronetHttpClient.getInstance. I keep the arguments and their order exactly as they are, including the trailing true. I'm not adding wrappers or changing behavior. The cookie-handler logic and the GET request path stay untouched. A test should build SpeedTest and run a GET request, confirming the client comes from the depend's context as before.